The sign-in tests stop short in two places. After the resend countdown, the retry check only confirms that the hint reads "重新获取验证码". It never checks that the hint can be tapped again. The WeChat sign-in test for a new user stops once LoginCodeActivity is launched. Nothing confirms that the user can bind a phone number and finish signing in. Both flows should be tested to the end so that regressions there are caught.

In the expired-code test, after idling past the countdown, the test only compares the hint text. The next step clicks the image-code view and later relies on tapping the hint again, so an enabled hint matters as much as its label. A disabled view with the right text would get past the current check. I'll add an isEnabled assertion on code_hint_tv right after the text check. In the WeChat test, a successful onResp with a code for an account that has no phone only has its started intent's "from" extra checked for 4. I want to drive that intent through the real screen instead.

I'll start LoginCodeActivity from the captured intent and check that the title reads "绑定手机号". Then I'll fill in a fresh number (13900000006) and the image code, request and enter the SMS code, and confirm. After that I'll wait for the activity to finish, expect result code 1, and expect SqlUtil's stored user to have the bound mobile. I'm using a new number so the bind does not collide with the accounts the other tests create. The base click helper now resets ShadowToast before each click, so waits only see toasts that come after that click. Result code 1 is probably the screen's bind-success value, and I still need to check that it matches what the activity sets.